The status message and the other password-change and account-deletion screens size their text and spacing through a helper class whose name, `i_2`, and methods `M` and `N` say nothing about what they do. Readers cannot tell which call scales layout dimensions and which scales font sizes. The calls should read clearly at every call site, and behaviour and sizes should stay the same.

In StatusMessageLambda the error text "Erro ao enviar solicitação" uses `i_2.N(15)` for its font size, and the result message uses `i_2.N(13)`. Across the related screens, `N` always feeds `fontSize`. `M` feeds heights, widths, corner radii and ripple radii, and is sometimes followed by `.dp`. So `M` is probably a scaled-dimension helper and `N` a scaled-font-size helper, but nothing in the names says so. I give the class and its two methods descriptive names, `UiUtils`, `sdp` and `ssp`, that follow the usual scaled-dp and scaled-sp convention, and leave the arguments as they are.

This is only a rename, so every import and call site has to move with it. That includes the imports in GridSetupLambda, PasswordFieldContent and DeleteAccountScreen2, the fully qualified references in ScreenLambda, and probably other files I still need to check. The helper class itself is renamed alongside. Any call I miss stops compiling, so the build catches it. No new test is needed beyond checking that rendered sizes stay the same.